The settings screen still refers to two types with unclear single-letter names: an import `a.c.b.c` and a base class `android.support.v7.app.b`. These do not match the support library and Kotlin runtime the rest of the app is moving to, so the screen cannot be built or exercised cleanly next to its sibling screens. The settings screen should build against the same standard types the other activities use, and it should behave exactly as it does now. That means four switches that reflect and toggle the stored flags, a back button, and a help link. The behaviour should also be checkable in a JVM-side test.

The activity builds the settings page from four `ImageView` switches: `ivReverse`, `ivPreview`, `ivAutoOpen` and `ivAutoClose`. When the screen opens, each icon is set from the matching `AppSettings.instance` flag: `isLineVisible`, `isHdPreview`, `isWifiAutoOpen` and `isWifiAutoClose`. Each click listener writes the inverted value back through the matching setter. It then calls the static `applySwitchIcon` with `!enabled`, so the icon follows the new value. Before every icon update, the looked-up view is passed to `c.a(view, "name")` together with its id name.

The trouble is those two opaque references. The call `c.a(...)` takes an object and a descriptive string, and it is used right after each `findCachedView` lookup that is stored in `switchView`. That is the shape of Kotlin's expression-not-null check. The base class `android.support.v7.app.b` sits where a support activity belongs. Its sibling screens, such as `MediaActivity` and `PlayerActivity`, already extend `android.support.v7.app.AppCompatActivity`. They are getting the same treatment: `c.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, `c.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `ResourceIds.Ids` becomes `ViewIds.Ids`. This file is the odd one out, so it should line up with them.

I could drop the checks entirely, or replace them with hand-written `if (view == null) throw ...` blocks. I prefer to map each call one-for-one onto `Intrinsics.checkExpressionValueIsNotNull`, with the same view and the same label string. That keeps the failure mode identical: a missing view still fails at the lookup with its id name, not later inside `setSwitchIcon`. It also keeps the file consistent with the sibling activities, so one search covers every null-check site. The superclass becomes `AppCompatActivity`, and nothing else in the class body needs to move. The lookups already go through `ViewIds.Ids`, so no id renaming is needed here.

There are a few edge cases. The messages must stay exactly "ivReverse", "ivPreview", "ivAutoOpen" and "ivAutoClose", in both the initial setup and each listener. The listeners still reach the private `setSwitchIcon` through the static `applySwitchIcon`. I keep that path, because changing visibility is not part of this work. The initial icons still come from the stored flags, so a recreated activity shows what was saved. `Intrinsics` has to be on the compile classpath. I probably need to confirm that the Kotlin stdlib version in the build still provides `checkExpressionValueIsNotNull`, since newer releases deprecate it. Whether `AppCompatActivity` brings any theme requirement this activity's manifest entry does not meet also needs a look.

Other code has to move with this. The other activities need the same substitutions, and `PlayerActivity` also swaps its string helpers and the constructor marker for the standard Kotlin types. Any remaining references to the old single-letter packages elsewhere in the project still need to be found. After that, those packages should no longer be needed.

A Robolectric test should pin down the behaviour rather than the types. For each switch, it should open the activity and assert that the drawable matches `switch_on` or `switch_off` for the current flag. It should then click the switch and assert that both the flag and the icon flipped. Finally, it should open a fresh activity and check that every icon shows the flipped state. A second test should click `tvHelp` and check that the next started activity is `HelpActivity`. It should then check that the help screen's `ivBack` finishes it, and that this screen's own `ivBack` finishes the settings activity.